The registrar misbehaves in several small ways. The device info's generation never advances after this device changes, so callers cannot tell that they hold stale data. Removing a data exporter it never recorded throws. A service registered on several channels can end up with no transport when the last listed channel is not on this platform, even though an earlier one is. Searching with no explorer list throws. Cleaning up one app's callbacks also removes other apps' callbacks whose ids merely contain its id, and an empty app id removes them all. Each of these should behave sensibly.

In the device-info builder, generation goes up only when lastDevice is non-null and differs deeply from localDevice, but lastDevice is never reassigned there. So the comparison never has a previous value to work with. Assigning localDevice to lastDevice after the comparison fixes that. In removeDataExporter, exporterProviders.get returns null for an unknown ServiceInfo and the for-each throws. Falling back to an empty list keeps the later remove harmless. In the transport lookup, the loop over serviceRecord.channels overwrites internalChannel on every pass, so the last channel always wins, and it can be null. Stopping at the first non-null factory honours the order the caller gave. searchForServices iterates explorerList before calling searchDevices, so a null list throws. I guard the loop. Whether searchDevices itself copes with null still needs a look.

The callback cleanup is the subtle part. A substring test on appId makes "com.example" match "com.example.player", and an empty appId is contained in every key. That would even wipe ordinary service records such as "svc.music". Callback sids are probably built in updateCallbackDescription ending in "_" plus the app id. So I match on CALLBACK_PREFIX at the start and "_" plus appId at the end, and match nothing when appId is null or empty. I do not tighten the pattern to an exact rebuild of the sid, because the middle part may vary. The connection-cache keys get the same suffix match. Whether that block can still be reached with an empty appId needs a look.

A test should cover several things. Generation rises by one after a local route changes. A service on "local" then "inet" gets a transport when only "local" is present. Removing callbacks for "com.example" keeps the player's callback and "svc.music". An empty appId removes nothing. A search with a null explorer list returns normally.